HudController has drifted into inconsistency and a few comments no longer describe the code. The resume handler's comment still talks about querying running tasks, and the foreground check's comment explains the task list, but both paths now rely on the app's process importance. The stop frame sent after interrupting the USB reader is held in a variable named as if it were the finish frame. The null-event branch of sendNavEvent builds a throwaway local. The class should read accurately without any change in behavior.

The foreground check in HudController now calls getRunningAppProcesses and reads the app's own process importance, which starts at IMPORTANCE_GONE. Its comment still says the running tasks list only covers the app's own tasks. The resume handler sets foregroundState to ACTIVITY_FOREGROUND, and its comment talks about not querying running tasks. Both comments describe an approach the code no longer uses. I am cutting the foreground comment down to the point about the app's own process, and changing "tasks" to "processes" in the resume comment. I am leaving the reconnect wording as it is.

In the method that interrupts the USB reader, the byte array is named finishCmd, yet the comment right above it says this frame matches the finish frame except at index 4 and index 24. Calling it finish is misleading next to that comment, so I am renaming it to stopCmd. The bytes stay the same, and so does the sendRequest call with the array's own length. In sendNavEvent, the null branch assigns "event is null" to a local only to pass it to DebugLogger once. I am passing the literal directly, which keeps the same level, tag and text, followed by the early return.

This is part of a wider tidy-up. UsbController.sendRequest is getting clearer parameter names, bytes and length, in place of bis and bytesRead. Its signature stays the same, so the call here needs no edit. Since nothing runtime changes, I don't see a new test to write. What matters is that the sent frame stays byte-for-byte identical and that the logged message and level for a null event don't change. Existing coverage, if there is any, should still pass.